Two problems on the shop detail screen. If someone taps the shop's address before the shop's details have loaded, or when that request does not come back OK, the app should not try to open a map, because it has no coordinates yet. In the group-buy list, each item's "领券满…减…" label should name a coupon whose minimum spend the item's price actually reaches. A 68.00 item should not be tied to a 70.00 threshold just because that one is nearer. Users should not see coupons they cannot use, and an early tap should do nothing instead of misbehaving.

The address view, tv_BusinessAddress, probably starts a map activity using the latitude and longitude held on the loaded shop detail. If HaiPaiMao/Business/GetDetail has not answered, or has answered with a status other than OK, that detail is missing. The tap then either reads a null object or passes empty coordinates on. The handler should check that the detail and its coordinates are present, and if they are not, start nothing and return. A toast is an option, but the test only needs to pin down that no activity starts.

For the group-buy list, the adapter probably matches each goods price against the cards that HaiPaiMaoCard/GetCards returns. It probably picks by closeness to the price without checking that the price meets MinimumCharge. With thresholds of 500 and 7000 (5.00 and 70.00) and a 68.00 tea set, 70.00 is the closer one, yet it does not apply. The rule I want is to keep only cards whose MinimumCharge is at or below the price and then show the best of those. If none qualify, tv_full_reduction stays hidden. Both sides are in cents (MinimumCharge and the price fields), so I compare them directly and convert with Utils.formatShowDecimal only for the label. This only runs when the shop has IsAllowCard set, so the fixture needs that flag.

Edge cases: a price exactly equal to a threshold counts as reaching it; an empty card list hides the label; several qualifying cards need a fixed choice, and the largest reachable threshold is the natural one. The label should keep its current "领券满X减Y" text so other screens that read it are unaffected.

The tests should cover two things. First, with the detail request left unanswered as OK, tapping the address starts no activity. Second, with cards of 500/100 and 7000/1000 and the tea set in TG_GOODS, the first row's tv_full_reduction is visible and reads the 5.00/1.00 text built through Utils.formatShowDecimal. The test builds the expected string with the same formatter so it does not depend on formatting details. It waits for both the cards and the goods requests, then refreshes the adapter.